The map fragment delegate proxy and the interface it implements use one-letter method names such as a(), b(), c() and overloaded a(...) and b(Bundle). It is hard to tell which fragment lifecycle step each call forwards, and easy to call the wrong one. Callers even need casts like (Bundle) null to pick an overload. I want each method named after the lifecycle event or operation it forwards (create, create view, inflate, start, resume, pause, stop, save state, destroy view, destroy, low memory, get map async). The transaction code, argument order and behaviour of each call must not change.

The proxy class z extends the binder base class and implements interface c. Each method builds a parcel with u_() and sends one transaction code through b(code, parcel). The names tell nothing. a() sends 5, b() sends 6, c() through e() send 7, 8 and 9, and f() and g() send 15 and 16. a and b are also overloaded several times. One a takes two wrapped objects and a Bundle and returns the created view. Another a takes only a Bundle, another takes GoogleMapOptions, and another takes the map-ready callback l. The test's call sequence maps these to 2, 3, 4, 15, 5, 12, 10, 6, 16, 7, 8, 9. The class comment says codes and argument order must match the remote delegate, so the names are the only thing I can safely change.

I rename the interface to IMapFragmentDelegate and give each method the lifecycle name whose code it sends: onInflate, onCreate, onCreateView, onStart, onResume, getMapAsync, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onLowMemory. I could add descriptive wrappers and keep the short names, but that leaves two ways to call everything and keeps the ambiguous overloads. A straight rename removes them, so calls like onCreate(null) no longer need a cast. Method bodies, parameter types and the codes stay the same, so the wire behaviour does not change.

Because the interface is renamed along with its methods, every implementer and caller has to follow. That probably includes the fragment or view wrapper that drives the delegate through its lifecycle, and it still needs a look. One edge case: the map-ready callback type l still exposes a(GoogleMap), and I leave it alone here. I also keep the save-state path as it is: the outgoing bundle is filled only when the reply flag says a bundle follows.

The existing test should be moved to the new names without changing its expectations. It drives every method in lifecycle order and asserts the exact code sequence 2, 3, 4, 15, 5, 12, 10, 6, 16, 7, 8, 9, which catches any rename that points a name at the wrong transaction. The save-state test should still show two things. The out bundle keeps its entries when no bundle follows, and it picks up the remote values, such as the zoom float, when one does.